The castor binding class AttributeComplexTypeChoiceSequenceChoice holds only a single enumeration value, but the schema lets an attribute list several allowed enumeration values. Configurations with more than one value cannot be represented. The class needs to hold and return all of them, in order.

Right now AttributeComplexTypeChoiceSequenceChoice stores enumerationValue in a single String field, alongside _regularExpression, and getEnumerationValue returns that one String. An attribute restricted to a set of values therefore keeps only one entry. The likely cause is that the schema allows the element to repeat, while this binding still treats it as single-valued.

I will follow the collection pattern the other castor classes already use. The field becomes a java.util.ArrayList that the constructor initialises, so the getter never meets a null list. getEnumerationValue returns String[] through toArray into a zero-length String array, which gives an empty array when nothing was set. Other classes that use this pattern also have an add accessor, and one also has an enumerate accessor, and the old single-value setter probably needs replacing to match. Because the getter's return type changes, every caller that treats the result as one String must be found and adapted. A test should check insertion order, several values, and the empty case.